The part search screen reads its labels from string resources whose names are opaque hex-style identifiers such as string_01f5, string_0025, string_005d, string_0024, string_005b, str_tv_title_0026 and str_tv_branch_name_005c. Nobody can tell from the code which text goes with which vehicle category, or what the order-number prefix says, without opening the resource files. That makes mistakes easy when editing or translating. The same cleanup is happening across other screens, so this screen should refer to its strings by names that say what they are for. What users see must not change.

This activity sets several TextViews from resources. The tv_search_order label is a string resource plus the order id. That happens in two places: once from a plain id, and once from a data object's id. The when-branches for categories 2, 3 and 4 also set tv_title and tv_branch_name. Category 2 sets partSearchParams.type to "AGRICULTURAL_VEHICLE", category 3 to "AGRICULTURAL_EQUIPMENT" and category 4 to "SANITATION_VEHICLE". Every one of these lookups uses a numbered key that says nothing about its content. The naming is also uneven: two keys have a str_tv_ prefix with a number after it, and the rest are bare string_NNNN.

I'll give each key a semantic name built from the view and the category it serves. The order label becomes str_tv_search_order. The titles become str_tv_title_agricultural_vehicle, str_tv_title_agricultural_equipment and str_tv_title_sanitation_vehicle, and the branch names follow the same pattern. Tying the suffix to the existing type strings means anyone reading a branch can match the resource to the category. This keeps the same str_tv_title_ style the sibling activities are moving to, such as str_tv_title_announcement_detail. I'm not inventing a new scheme. I'm also keeping the string concatenation with the id as it is. Switching to a format string would be a behaviour change this cleanup doesn't need.

The resource XML has to change with this, in the default values file and in every localized values folder, or the build fails on unresolved R.string references. Before renaming each old key, I need to check whether any layout XML or other class still references it, because some of them may be shared. If a key is used elsewhere, every user has to move together. If that's not practical, I keep an alias. Translations must carry over unchanged so the text on screen stays the same.

A compile is the main guard, since a missing resource name breaks the build. Beyond that, a quick UI check or instrumented test should open the screen for categories 2, 3 and 4 and with an order id. It should confirm that the title, the branch name and the order label show exactly the text they showed before, in each supported locale.